Writing a color table row that already exists currently fails. This happens when a color is updated through the normal insert, or when a restore writes back stored color tables. Both cases should overwrite the existing row cleanly so users can update colors and restore backups without errors.

Right now ColorTableDao.insert carries a bare @Insert, so Room falls back to its default conflict handling and aborts when a ColorTableEntity's primary key is already present. The color update path and the restore path probably both go through this insert with entities whose keys already exist, so they hit the constraint and throw instead of saving. The fix I want is to make the insert upsert-like by giving it OnConflictStrategy.REPLACE, plus a short doc comment saying why. I'm choosing that over routing updates through a separate @Update method, because restore can't know in advance whether a row exists, and REPLACE covers both new and existing rows with one call.

REPLACE deletes the conflicting row and inserts the new one. So if any other table references color tables with cascading foreign keys, that delete could take dependent rows with it, and I still need to check the entity definitions for that. The vararg signature stays the same, so callers don't change. A test should insert an entity, insert it again with the same key and different data, and confirm there is one row holding the new values and that no exception is thrown.